The camera base activity (and similar Rx call sites elsewhere) uses unclear aliases for the view-binding bound and the reactive chain, such as b_2, G_2.X2, w0 and j6. Readers cannot tell what the photo-save flow does. It should use the standard ViewBinding and RxJava 3 names, keeping the same behaviour, so the code can be read and maintained.

Today BaseCameraActivity bounds its binding type on b_2. It saves a captured picture through G_2.X2(() -> savePicture(data)), bound with w0(LifecycleObservables.bindUntilDestroySingle(...)), then j6(handlePhotoSaved, handleCaptureError). The subscription is not kept, and cleanup relies only on binding to this activity's destruction. I'm mapping these to what they mean in context. b_2 becomes androidx.viewbinding.ViewBinding. G_2 becomes io.reactivex.rxjava3.core.Observable, with X2 as fromCallable, w0 as compose, and j6 as two-argument subscribe. The sibling BaseAutoCameraActivity and the print view models get the same treatment, along with CompositeDisposable's add and dispose, so the renamings stay consistent across the project.

I'm not changing behaviour: this activity still keeps no disposables and adds no pause or resume handling, and the comments remain true. I should probably confirm that bindUntilDestroySingle's return type fits Observable.compose, and that BaseActivity's own bound accepts ViewBinding. A test, or at least a build, should show that a successful save still reaches handlePhotoSaved, a thrown exception reaches handleCaptureError, and nothing fires after destroy.